The button content lambdas check their receiver scope with an unclearly named helper, v9.k_2.e, which hides what the call does. Each such null check of the scope receiver should use the standard Kotlin receiver check, so readers see plainly that it is a non-null parameter check.

In IconToggleContent both lambdas cast the first argument to c1.u1_2, then call v9.k_2.e(scope, "$this$InkTextButton") before testing composer.R. Nothing in these lambdas reads scope past that line. The call's arguments, a receiver and a "$this$..." name, probably mean it is a not-null parameter check. But the name k_2.e does not say so, and the same call appears in CancelBackButton, ButtonContent, ButtonContentLambda and TextButtonContent. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same two arguments than keep a local alias or add a comment at every site. That way each site reads the same in every file.

The label strings stay exactly as they are, including the "$this$Button" case elsewhere. The composer.R conditions and branch bodies stay as they are too. In ButtonContentLambda the import and an inline comment that names k_2.e also need updating. I still need to check whether v9.k_2 has other callers before anything else depends on it going away. A test should confirm that a null scope still throws and that a non-null scope renders the same glyph for checked and unchecked states.